The lscms data-layer tests include one that pages through a column's contents with HeadlineListManager. It checks page sizes, newest-first order and that a link item opens in mode 7. That behaviour is probably already pinned by other tests, so this one repeats coverage and is one more server-backed test to keep in step with fixture data. Drop this duplicate so the data-layer class covers only the blacklist, cancelled favourites and the live category tree.

Today the column test builds a HeadlineListManager for column "1", third argument 2, type "news", and records its callback. It starts page 1 and then page 2, and awaits four events. It asserts that the first page reports false with 20 entries, headed by "雅安要闻22". It asserts that the second reports true with 2 entries, the last being "雅安要闻1" and the first having mode type 7 because it is a link. These assertions depend on the exact seeded content and titles, so any change to the fixtures breaks them. Along with the other tests being trimmed in this pass, I think paging and link handling are better covered where a list screen actually consumes them. Before deleting, I still need to confirm that the project has another test covering both the page-by-page order and the mode-7 link case, because this test is the one that pins that mapping.

Removing the test leaves ContentCmsEntry unused in this class, so its import goes. The class comment lists what the class covers, so I'll rewrite it without "a column's contents a page at a time", keeping the blacklist, favourites and category tree. The record() and await() helpers stay, since the remaining tests appear to use them. I should check that none of the remaining tests read events at positions this test relied on. No new test is needed. The other data-layer tests should behave exactly as before.